When star ratings or review cancellations are logged, the click event can come back null. The parameter step is then skipped, but a null event is still handed to `stats.logEvent`. This sends empty or broken analytics, or fails somewhere else. The event creation contract should not allow null, so every logged rating event carries its POI detail rating params.

Right now `logStars` and `logReviewCanceled` call `stats.createClickEvent(...)`, which may return null. The safe call `?.addPoiDetailRatingParams(...)` then skips adding the params. After that, `.run { stats.logEvent(this) }` still runs with `this` as null. The existing comment says as much. So a null event reaches `logEvent` and loses its parameters. The cause is the nullable return type of `createClickEvent` in `IMapStats`.

I'd rather make `createClickEvent` non-null than add a `?.run` or an explicit null check here. A null check would only hide the missing event at every call site. With a non-null return the calls chain directly with `.addPoiDetailRatingParams`, and the stale comment goes away. This means changing the `IMapStats` signature and its implementations. Other callers that still use `?.` will probably need the same cleanup. A test should check that both methods pass `logEvent` a non-null event that carries the rating params.